Saving a flower image to the gallery from the share screen is treated as a success even when the gallery insert fails. The success state should reflect whether the image actually made it into the gallery, so that a failed save is not reported as saved.

In ShareActivity, both save branches call MediaStore.Images.Media.insertImage and then set addSuccess = true unconditionally. One branch writes a PNG with a FileOutputStream first; the other passes the source directly with "title" and "desc". insertImage signals failure by returning null rather than throwing, so the IOException catch never sees it. The result is that addSuccess is true whenever no exception is thrown, even when nothing reached the gallery.

I assign addSuccess from the insertImage result compared against null, in both branches. In the file branch the media-scanner broadcast still runs afterward. That is fine because it only concerns the PNG already written to the pictures folder. An IOException still leaves addSuccess at its previous value. The comment after the block notes that a failed save is silent. Whatever reads addSuccess probably needs a look to confirm how it behaves when the value is false. A test should mock a null return from insertImage in each branch and check that addSuccess stays false.